In the home icon grid adapter, the local variables that hold the two image views are named as if they were URLs (`iconUrl` and `secondUrl`), even though they are `GifImageView` widgets. The URLs themselves come from `item.getImageUrl()` and `item.getSecondImageUrl()`, so anyone reading `bindMenu` has to stop and work out which "url" is a string and which is a view. The names should make it obvious that these are the primary and secondary icon image views. Behaviour must stay exactly as it is: the same loading, visibility, animation and fallback icon.

In `bindMenu`, the adapter looks up two `GifImageView`s by `R.id.image_icon_url` and `R.id.image_icon_url_second` and stores them in `iconUrl` and `secondUrl`. The primary icon is passed to `imageLoader.displayImage` when `getImageUrl()` is non-empty and contains "http". Otherwise it gets `clinic_home_icon_default`. The second view is shown and given a 500 ms animate duration when `getSecondImageUrl()` is non-null and non-empty. If it contains "http", it is then loaded with a listener that broadcasts on completion. In every other case the second view is set to `GONE`. The confusion comes from naming the views after the resource ids, which themselves say "url". The code right next to them handles actual URL strings, so `secondUrl.setVisibility` reads like a call on a string.

I'll rename them to `iconImage` and `secondIconImage`. I'm not renaming the layout ids `image_icon_url` / `image_icon_url_second`. That would touch the layout XML and possibly other places that reference them, and the real problem is how the Java reads locally. Changing the Menu getters is also out of scope. The names should describe what the variables are: image views for the icon and for the secondary icon. I'm keeping `iconName` and `ctrl` as they are.

This is a pure local rename inside one method, so every use of the two variables has to change together. That covers both `displayImage` calls, the `setImageResource` fallback, all three `setVisibility` calls, and the `animate().setDuration(500)` call. The conditions stay byte-for-byte identical, including the redundant `contains("https")` checks, which are already covered by `contains("http")`. The behaviour of the `SimpleImageLoadingListener` also stays the same. A similar cleanup, renaming `map1` to `map` in `requestVipInfo`, goes alongside this. It doesn't interact with the adapter.

No new behaviour needs a test. What matters is that binding still behaves the same. A useful check is an adapter or UI test that binds Menu items with an http primary URL, a non-http primary URL, and second URLs that are empty, null, non-http and http. It should confirm the default icon fallback and that the second view is `GONE` in every case except the http one. If such a test already exists it should pass unchanged. At minimum, the module has to compile with no leftover references to the old names.